In the illumination screen, every colour swatch's click handler reads its colour into a local `color` variable well before using it. Between the read and the single use sits a block of diagnostics calls guarded by `FeatureFlags.enabled`. The seven handlers all repeat this pattern, and it makes a one-line intent hard to follow. I want each handler to read its colour resource right where it sets the parent layout's background, with no single-use temporary. The screen should look and behave exactly as before, since this is a readability cleanup that runs alongside the same tidy-up in other activities.

Today each swatch handler in `IlluminationActivity` does three things. It calls `getResources().getColor(...)` for its colour (`color_ff0000`, `color_ff7f00`, `color_00ff00`, `color_00ffff`, `color_0000ff`, `color_8b00ff` or `color_ffff00`) and stores the result in a local `int color`. It then runs one or more `FeatureFlags.enabled` blocks of probe calls. Finally it passes `color` to `mParentLayout.setBackgroundColor`. The local is read exactly once, and the guarded block in between separates the lookup from the only place it matters. Someone reading the handler has to carry the value across unrelated code to see what the click does.

The fix I'm choosing is to drop the local and put the `getColor` call directly inside the `setBackgroundColor` argument. That keeps the resource ID visible on the line that uses it, and it matches the edits going into `IdiomsGameActivity` and `ScreenLampActivity`. I considered moving the declaration down so it sits just above the setter. That still leaves a name whose only job is to be read on the next line, and it would differ from the other files. I also thought about switching to `ContextCompat.getColor` or the themed overload, since `Resources.getColor(int)` is deprecated. That is a separate change with its own behaviour questions, so I'm keeping the exact same call and only moving where it is evaluated.

One real difference needs stating. The colour lookup now runs after the guarded probe blocks instead of before them. For the result this should not matter: resolving a colour resource doesn't depend on anything those probes probably touch, and the background still ends up set to the same value. The edge case is a lookup that fails, for example a missing resource throwing `Resources.NotFoundException`. Today that would fail before the probes run; afterwards, any probe calls preceding it in the handler would already have happened. With flags off, the order of visible effects is unchanged. With flags on, only the position of the exception relative to the probes shifts, and the IDs are compile-time `R.color` constants, so this is unlikely in practice.

Some things stay as they are. The existing comment says only the parent layout's background changes and the swatches keep their own backgrounds. That stays true and stays in place above the first handler's setter. Each handler's probe calls stay in the same blocks and the same order, and nothing else in the click paths is touched. The `color` name is local to each handler, so removing it doesn't collide with or shadow anything else.

Other activities get the same treatment. `IdiomsGameActivity` inlines its `size`, `idiom` and `color` temporaries. `ScreenLampActivity` drops its `Resources resources` local and the now-unused `android.content.res.Resources` import. In this file no import changes appear necessary, because `getResources()` was already being called inline. I'll still check that no other reference to a removed local remains in any of the seven handlers, so the file compiles cleanly.

For testing, I'd cover each swatch. Clicking it should leave `mParentLayout`'s background as a `ColorDrawable` whose colour equals the resolved value of the matching `R.color` entry. I'd run this once with `FeatureFlags.enabled` false and once with it true, so the flag path is checked too. A second check should confirm that the swatch views' own backgrounds are unchanged after each click, which is what the in-code comment promises.